When an article screen that is already open receives a new intent for a different article, it doesn't fully switch over. The media button can stay hidden from the first article, the bookmark label keeps the old state, and sharing may use the previous article's text. The screen should show the new article's media, bookmark status and share text.

In onNewIntent, ArticleActivity resets isBookmarked to false, stores the new articleID and starts FetchArticleTask. It leaves articleItem pointing at the old article, so share can pick up stale content until the fetch finishes. It never re-checks whether the new article is bookmarked, so the label stays wrong. In the media setup, hasMedia() false sets showMedia to INVISIBLE, but hasMedia() true only attaches a click listener. A view hidden by a media-less article stays hidden after switching to one with media. The fix is to clear articleItem, run isBookmarkTask alongside the fetch, and set showMedia back to VISIBLE in the media branch. Setting visibility explicitly in both branches is cleaner than resetting it in onNewIntent, because any later re-render also stays correct.

The test should open the first premium list item, whose media button is INVISIBLE. It then delivers a new intent for AGI-0002 and waits for the "== Borsa" title. It checks that media is VISIBLE. After the background tasks run, it checks the bookmark text is article_remove_from_favorite, and that the chooser's EXTRA_TEXT contains the shown article text.